SpannableEditText still reads its custom attribute from the hand-maintained Styleable.spannableEditText array. The other custom views now resolve their styleables through the generated R class. This one should do the same, so its attribute ids can't drift from the declared attributes.

Right now the SpannableEditText constructor calls obtainStyledAttributes with Styleable.spannableEditText from lib.common.gallery. It then reads index 0 as a boolean, defaulting to true, to decide whether tag taps are handled through the link movement method. That array is kept by hand, separately from the declare-styleable. If the ids or their order ever differ from what aapt generates, index 0 may not be the attribute we think it is. The other custom views (NavigationLayout, the navigation items, ColorSwitchButton, SeekBar) are moving off the hand-written StyleableIds onto R.styleable, and this view should follow.

The fix is to pass R.styleable.spannableEditText and drop the Styleable import. I keep defStyleAttr, the 0 default style resource, the index-0 read with its true default, and the recycle exactly as they are. I still need to check that the file can reach the right R, either through an existing import or the same package. I also need to confirm that a spannableEditText declare-styleable exists whose first attribute is the tap-handling flag. Some other code may still use lib.common.gallery.Styleable; that probably needs a look before the class could be deleted. A test should inflate the view with the attribute set to false and confirm that no link movement method is installed. It should also confirm that leaving the attribute unset still defaults to true.